The networking wrapper's method parameters carry names that no longer describe what the server receives. getBrandShopProduces says brandId, but the value is a page number. Checkout takes cartids and couponId, but the body expects addressId, createAccount, shippingTotal and shopId. The address, bank card, withdrawal, red packet and refund calls have the same problem, and the token-expiry check compares against a bare "545". Anyone wiring up a screen from these signatures is likely to pass the wrong values. The wrapper should name every argument for the field it actually fills, without changing what is sent.

Right now the wrapper methods in HttpMethods forward their arguments by position into the requestBodyHelper builders or the Retrofit interface methods. The names on the wrapper side describe an older protocol. submitOrder takes cartids, addressId, shippingId, couponId, buyerMsg, invoiceTitle, Billing and payType. The helper's confirmOrder, which I am renaming alongside, is being named addressId, createAccount, customerPassword, confirmPassword, shippingTotal, orderRemark, billing and shopId. The first argument is therefore labelled cartids but fills addressId. The pattern repeats across the file: getShopFollowList's shopId is really pageNum, Withdrawal's bankId lands in payPassword, receiveGroup's userId is a groupId, and receiveMarketIndex's shopId and redPck are a sign and a time.

Almost every parameter is a String, so the compiler cannot catch a mismatch. The existing comments already warn that two swapped arguments still compile and send the wrong fields. With misleading names, a caller following the signature will put the wrong value in the wrong slot. The fix is to rename each wrapper parameter after the field it feeds. Order, types and arity stay exactly the same, so runtime behaviour does not change and every current caller still compiles.

I considered replacing these long String lists with request objects or builders, which the swap-warning comments almost invite. That would touch every call site and the overload scheme as well. startWXPay and balanceAgent are deliberately chosen by argument count, and that choice should stay put. Renaming is the smallest change that makes the signatures honest. The comments that mention specific parameter names need to follow the renames so they do not contradict the code: the (orderId, money) agent overload of startWXPay, the (points, payPassword) overload of balanceAgent, zip and provinceId in addGoodsAddress, and addressId in updateGoodsAddress. startWXPay1's orderId becomes points, because it goes to the deposit endpoint. The single-shop checkout comment should now say the map carries order remarks per shop id.

In the result mapper I'll compare httpResult.code against HttpSubscriber.TOKEN_ERROR instead of the literal "545". That keeps the token-error code in one place, next to the subscriber that reacts to it. I still need to confirm that the constant holds exactly "545", because the comparison is a plain string equals and the comment above it says "0545" would not match. The same idea applies to BaseListSubscriber, where the bare setType values become named BaseEmptyView constants. RequestBodyHelper's confirmOrder, singleShopConfirmOrder, addGoodsAddress and addOrUpdateGoodsAddress get matching names, replacing placeholders like canshu1.

The risky part is callers. Renaming cannot fix a call site that already passes, say, a brand id where a page number is expected. Each caller of these methods probably needs a look to confirm that its arguments mean what the new names say. This matters most for the checkout, address and bank card calls, where six to fifteen Strings sit in a row. The two addBankCard overloads differ only by a trailing idCard, so I'll check that callers of the eight-argument version pass an id card there.

A test should pin down that the mapper throws ApiException when the code equals TOKEN_ERROR and returns data otherwise. It should also check that a known value reaches the right JSON field. For example, confirmOrder's first argument should serialize as the address id, and the Map passed to singleShopConfirmOrder should come out as a JSON object of remarks keyed by shop id.